The names that the test helpers wait for don't match the screens they stand for. A plain question is "GAME_BONUS_GAME1", the continue menu is "MENU_PAUSE", and the status screen is "GAME_BONUS_TUTORIAL". Tests that use them mislead readers. Each screen should be named for what it actually is.

Right now the persistence test answers a question and then awaits "GAME_BONUS_GAME1" before reading the score. On the resume path it awaits "MENU_PAUSE" and then "GAME_BONUS_TUTORIAL". These are really the next question, the continue menu and the status screen. The labels are probably wrong in whatever table gives Phone.await its state names, so every test inherits the confusion. Fixing the table, not adding aliases, keeps one name per state. The new names are GAME_QUESTION, MENU_CONTINUE, GAME_STATUS, MENU_IN_GAME, MENU_EXIT, MENU_OPTIONS, MENU_NEW_GAME, GAME_BONUS, GAME_NEXT_SHOT, GAME_BONUS_SUMMARY and PAUSE.

Once the names change, every await string across the suite has to move with them. That covers the Phone helpers and the play, quiz, sound, main menu, bonus, shooting, exit and pause tests. Any old string left behind would hang or fail its wait. The state numbering and the flow should not change. So the persistence test must still see questionNumber 2, the saved score and 4 lives after continuing.